The picture and wallpaper code is hard to follow because many names say nothing about what they hold. The background and mask selections are called poz1 and poz2. CheckDimensions takes SCREEN and SCREEN1 for width and height and returns scale2. Composed bitmaps are rez, res or bitmap1. A saved file path is kept in wasSuccess, and callback parameters are s, arg0 and arg1. Similar names appear in the main screen, the customise screen and the particle code.

Please rename these so each says what it holds, and keep the comments in step with the code. Behaviour, stored preference keys and saved file names must not change.

The setup screen keeps two fields, poz1 and poz2, read from the "BG" and "MK" preferences with a default of 1. A BG value of 1 means plain mode. Anything else means shaped mode, which creates the shapes dialog, enables scaling and runs the helper task that cuts the mask out of the background. poz2 is the mask or shape index. It feeds the "shape" and "mask" drawable lookups, and the save task writes it back to "MK". None of this shows in the names, and the comments have to explain them. I'll rename them to bgPos and maskPos. The customise screen reads the same two preferences into locals that carry the same poor names, so I'll rename those the same way to keep the vocabulary consistent.

CheckDimensions is called with SCREEN_WIDTH and SCREEN_HEIGHT, so its SCREEN and SCREEN1 parameters really are screen width and height. I'll name them that, and rename scale2 to scale. The four branches and the Math.max choice stay exactly as they are. In the save task, wasSuccess holds whatever ImageHelper.saveBitmapAppFolder returns, and onPostExecute stores that value under "PBG" or "PBGNF". It's a path, not a flag, so both the local and the onPostExecute parameter become path. The composed bitmap rez becomes result, and the override parameters of onAppStartLoaded get descriptive names. I believe the int is a network id, but I should confirm that against the interface before settling on networkId. Renaming an override's parameters doesn't affect the signature.

I'm deliberately not doing more than renaming. The code hints at other cleanups. The magic value 1 for plain mode could become a constant, the repeated getSharedPreferences("MY_PREF", ...) calls could be factored out, and CheckDimensions has two identical branches. Each of those changes structure, and I want this to be a change a reviewer can check line by line with nothing to reason about except names. The preference keys "BG", "MK", "image", "imageNF", "PBG" and "PBGNF" and the file names resultImage.png and resultImage1.png stay untouched. They are persisted data, and changing them would orphan users' saved settings and pictures.

The risks are shadowing and stale references. Inside the inner AsyncTask classes, bgPos and maskPos must still resolve to the activity fields. I need to check that there is no field named path or result that the new locals would hide. myPath is separate, so it is fine. In MainScreen, the new locals scale, fitted and shape must not collide with any fields either. Comments matter as well. The cutBitmap note about background resources being numbered one below poz1, the onDismiss note, and the recycling notes all name old identifiers. They need updating so they don't point at names that no longer exist.

The same kind of cleanup runs through the other files. In MainScreen, rez, bitmap1, res and res1 become result, shape, fitted and scale. In the customise screen, havePermissinos is fixed to havePermissions, and bitmap1 and bitmapBB get named for the shape and picture they hold. In Flake, the bitmap parameter named droid becomes particle in both createFlake overloads. Every call site of CheckDimensions and createFlake passes arguments by position, so no caller needs to change.

Since behaviour must be identical, the key check is that the project still compiles and that both modes still work. Saving in plain mode should write "imageNF" and "PBGNF", saving in shaped mode should write "image" and "PBG", and "MK" should be written in both. A small unit test on CheckDimensions would be worth adding. A 2000x3000 image on a 1000x2000 screen should give about 0.667, so a later refactor can't silently change the cover-scaling result.